The expandable layout's `content` accepts a `sheetGesturesEnabled` argument but ignores it, so callers cannot stop users from dragging the modal sheet. The sheet should honour the flag: when gestures are disabled, dragging should not move or dismiss it. Today the parameter is silently dropped, and the doc comment even admits that it changes nothing.

Right now `content` builds Material's `ModalBottomSheetContent` inside `BoxScopeInstance`. It passes along the predictive-back progress, scope, dismiss callbacks, modifier, sheet state, max width, shape, colors, elevation, drag handle, insets and the sheet content. It never passes `sheetGesturesEnabled`. The function is suppressed with "UNUSED_PARAMETER", and its KDoc explains that material3 1.3's sheet always takes drag gestures. The material3 version in use probably now has a `sheetGesturesEnabled` parameter on `ModalBottomSheetContent`, placed right after `sheetMaxWidth`. I should confirm that in the dependency before relying on the position. The fix is to forward the flag in that position, rather than disabling drag some other way such as wrapping the modifier. Passing it to the Material sheet keeps both the drag handle and the nested scroll behaving the way Material intends.

Once the flag is wired through, the "UNUSED_PARAMETER" suppression and the caveat in the KDoc are no longer true, so both go. "UNCHECKED_CAST" stays because of the casts on `dragHandle` and the insets lambda. The order of the arguments matters here because they are positional. The flag has to come before `shape`, otherwise a Boolean ends up in a Shape slot and the call won't compile. A test should pin down two things. With `sheetGesturesEnabled = false`, a swipe down should not change `sheetState` or trigger dismissal. With the flag true, dragging should still move the sheet as before.